The analytics tracking code decides which screen name to report by comparing against bare numbers: 21 and 22 for the video and audio tabs, 1 for "most recent" ordering, 2 for the radio guide. Nothing near these comparisons says what the numbers mean, and the menu, grid and highlights code repeat the same literals on their own. This makes the tracking hard to read and easy to break when a tab id changes. I want the analytics code to use the shared named tab, ordering and guide values the rest of the app uses. Reported screen names must not change.

Right now the tracking methods branch on literal integers. trackRecentsPopulares picks "Áudios" when `what` is 22 and "Mais Recentes" when `typeId` is 1. trackGridView and trackEpisodesView choose "Vídeos" when `what` is 21, but pick the radio channel list when `what` is 22. The two guide-view methods append "Rádio" when `what` is 2 and "TV" otherwise. The numbers only make sense if you already know the tab numbering from MenuFragment and GridFragment.

Those other classes are moving to named values on Utils: VIDEO_TAB, AUDIO_TAB, TV_TAB, RADIO_TAB, ORDER_BY_AZ, EPISODES_LIST and others. If Analytics keeps its own literals, the numbering lives in two places. A renumbered tab would quietly mislabel screens in analytics with no compile error. So I'll swap each literal for its counterpart: 22 becomes Utils.AUDIO_TAB, 21 becomes Utils.VIDEO_TAB, 1 for typeId becomes Utils.RECENTS, and 2 in the guide methods becomes Utils.GUIDE_RADIO.

The rule is to keep behaviour exactly as it is. I'm not restructuring the branches or unifying the 21/22 asymmetry that the comments describe, where one check tests for video and the other for audio. Changing which literal each branch tests would shift screen names in existing reports, and that is a separate decision. For the same reason the string texts stay untouched, including the missing separator between "Grelha" and "Rádio"/"TV". Only the numbers get names.

There is one detail to watch. trackRecentsPopulares takes Integer parameters, not int. Today `what == 22` unboxes `what` and compares numerically. The Utils constants need to be primitive int so that `what == Utils.AUDIO_TAB` still unboxes and compares values. If one were declared Integer, `==` would compare references, and the comparison could fail for equal values outside the small-value box cache. Null arguments still throw during unboxing, as they do now. I also need to confirm that AUDIO_TAB, VIDEO_TAB, RECENTS and GUIDE_RADIO hold the same numbers the literals had: 22, 21, 1 and 2. RECENTS in particular must match whatever callers pass as typeId. GUIDE_RADIO must match what the guide screens pass as `what`, which probably is not a tab id like RADIO_TAB. I'll check the callers to be sure.

Alongside this, MenuFragment's tab listeners, GridFragment's order and level checks, and HighlightsFragment's channel opening get the same treatment. The constants have to be defined once in Utils for all of them. I'll also search for other uses of 21, 22, 31, 32 as tab ids in the project that might have been missed, though I'll leave unrelated numbers alone.

A test should call each tracking method with the relevant values and check that the resulting screen name is unchanged. That means audio versus video, recents versus popular, and the channel list chosen for a filtered grid and an episode list. It also means radio versus TV for both guide views. One case should pass an Integer built at runtime, not a literal, to trackRecentsPopulares, so that a numeric comparison is confirmed rather than a reference one.